The account API tests include one test that drives the profile update endpoint by hand. It builds a raw request, fills in parameters, sends it, then reads the account back. This ties the account tests to request plumbing and a resource id rather than to what the account API itself promises. The account API tests should stay focused on fetching and caching account data. Update behaviour should be checked where users actually submit changes.

Right now `updateIsWhatTheNextAccountAnswerHolds` calls `member(0)` and resolves the update URL with `api.url(R.string.api_update_account)`. It builds a `DataRequest` from `RequestFactory` and pushes it through `sendRequest` twice. The first send uses an over-long nickname and expects a 400. The second sends a valid nickname, birthday and icon. It then calls `fetchAccount` and checks that `getUserInfo` carries those values and `hasUserIcon()`. None of that is the account API's own logic. It mostly exercises the stub server and the generic request path, and it duplicates what a settings-screen test should cover. So I am dropping the test instead of rewriting it against a higher-level call.

Once it is gone, the `RequestFactory`, `DataRequest` and `R` imports have no users left and should go too. `MembershipCardInfo` and the other imports stay; I still need to check whether `assertTrue` and `Answer` are used elsewhere in the class. The neighbouring test, which checks the cached mile value after the server stops, stays as is. I also need to confirm that the settings screen tests still cover a refused submit and a saved one. That includes the submit button being usable again after a failure, so the dropped 400 and round-trip checks are not simply lost.